Many activities use a method named getCount2 for unrelated jobs, none of which count anything. In the chat user info screen it lays out rows by chat type and fills in user details. The name hides what the code does. Rename it everywhere to describe its real job so callers read clearly.

In this chat user info activity, getCount2 sets up the layout by chat type. For a group chat it hides deleteLayout, and only the group owner sees the remove button. For a private chat the delete row shows and the remove button never does. It runs from the setup code right before the HttpHelper request to getUserCenterInfo. ChatUserInfoCallback calls it again once the response fields, isAttention among them, are filled. So its job is showing user info, and showUserInfo fits. I am not merging it into the callback, because it also has to run early, before any data has arrived.

The same name is reused in many other classes with different meanings: register, loadPhotos, loadTownTalkDetail, showHometownConfirm, deleteThreadOrComment and more. Each needs its own name, and its callers and comments have to be updated with it. The rename changes no behaviour, so a test only needs to confirm the layout still depends on from and ownership, and that it redraws after the callback.